RecordAudioActivity returns its result to the caller with a bare 0 in several places: the two discard dialogs, the cancel/back button handler, and the back-out path. A reader has to know that 0 means "cancelled" to follow the hand-back. These calls should state their meaning with the framework's named result codes, as other parts of the app do, so the intent is clear and behaviour stays exactly the same.

RecordAudioActivity hands a result back to its caller in four places with setResult(0, returnIntent) and then finishes. Two are dialog handlers that always put "remove" as "yes". The other two are a click handler and a method that put "no" when isAnySound is true, so leaving without recording does not ask the caller to drop an existing sound. In Android, 0 is Activity.RESULT_CANCELED, so every one of these exits is a cancellation carrying the "remove" extra. The literal hides that. The same cleanup is happening in GalleryCheckedListener and DraftListActivity$3, where -1 becomes Activity.RESULT_OK, and in ProfileClickListener, where a raw flags integer becomes named Intent flags.

Because this class extends AppCompatActivity, RESULT_CANCELED is inherited, so I can write it unqualified with no new import. GalleryCheckedListener and DraftListActivity$3 are not activities and need Activity.RESULT_OK. I am not changing the extras or the "yes"/"no" logic. A test only has to confirm that each exit path still delivers result code 0 with the same "remove" value.